The class-list-by-school flow in SchoolClassListActivity identifies its callbacks with bare numbers such as 151, 152 and 236. The same numbers are repeated in ClassListRequest and SchoolClassListHandler, and 236 is also reused in other screens. It is hard to tell what each one means, and it is easy for the sender and the receiver to drift apart. The event ids should be readable names that every place shares, with no change in behaviour.

Right now ClassListRequest calls notifyListeners with 151 when the parsed class array is non-empty, 236 when it is empty, and 152 on failure or exception. onRequestFinished in SchoolClassListActivity switches on those same literals. It updates classList: page 1 replaces the rows, 236 clears them. Then it forwards the same number through handler.sendEmptyMessage, and SchoolClassListHandler switches on it again to refresh the adapter, show the empty view or show the toast. So one number is written in three files, and nothing but matching magic values ties them together. I want named constants in the shared common.Event class, used consistently for both sending and receiving. They need to be compile-time constants so they stay legal as switch case labels.

The values must not change. Each Event constant has to equal the literal it replaces, so the request, activity and handler still agree. Other screens that already move to Event names, such as TeacherDetailActivity's empty-list case, are probably part of the same pass. Case 256 and the other literals in this activity stay as they are for now. A test should check the three paths. A non-empty array refreshes and advances paging. An empty array clears classList and shows the empty view. A failure shows the toast. Together they confirm the ids still line up end to end.